The view factories in the account UI are misleadingly named. The class called RegisterViewFactory builds the package guide page used by the premium guide flow and has nothing to do with registration. The registration screen's view comes from a separate factory with a "2" suffix, and a premium guide host also carries a numbered name. Anyone reading or changing the register screen or the guide pages has to discover this by tracing calls. Each factory and host should carry a name that matches what it builds, with the same behaviour on both screens.

Today RegisterViewFactory.createView inflates activity_register_guide5 and finds the RecyclerView with id list. It creates one BehaviorSubject and passes it to CardListBuilder.buildCardList, starting from EmptyPackage and matching items with PUPackage::isSamePackage. It then casts the list's adapter to ModelAdapter and returns a PackageGuideBinder. Its only caller is PackageGuidePage.onCreateView. RegisterActivity.onCreate gets its view from RegisterViewFactory2.createRegisterView. So the class named after registration serves the guide page, and the registration factory is the numbered one.

I want to rename by responsibility rather than add another suffix. The package guide body moves unchanged into its own factory named for the guide page, and PackageGuidePage calls that. RegisterViewFactory then holds createRegisterView, and RegisterActivity calls it there. That method inflates activity_register, looks up the verify button, phone input, code input, account type toggle, and the money and code pay-type icons and labels. It passes them, with the root view and the activity, to RegisterFormViewImpl. The same-subject arrangement and the ModelAdapter cast in the guide factory must survive the move intact. The old numbered register factory probably has to go once nothing references it. The premium guide host implementation gets a name that says it implements PremiumGuideHost. Any other place that constructs it still needs a look.

The fragile parts are in the register view. Each findViewById result is cast, so every id must exist in activity_register with the cast type; a wrong type throws ClassCastException. The RegisterFormViewImpl constructor order differs from the lookup order: the verify button goes fourth and the account toggle ninth. Swapping two TextViews would still compile and silently mix up the fields. I'll comment both points. The icon and label locals use lombok's val, so lombok must be available in this module.

A test should check that createRegisterView inflates activity_register and returns a view whose root is usable by RegisterActivity. Ideally it also checks that the verify button and account toggle end up in the right fields. The package guide page should still render its list with a ModelAdapter attached.